In the game screen, key presses never reach the table being shown. In the menu, by contrast, the screen hands keys to its table. Tables that react to keys should get each key first while input is enabled. Keys a table does not handle must still reach the stage and keyboard movement.

Today TouchInput only inherits InputAdapter's keyDown, which returns false for every key. A key therefore falls through to whatever processor comes next, probably the stage and the keyboard movement, and no table gets a chance to handle it. Menus already forward keys to their active table, so the game side should behave the same way. I'll override keyDown to fetch the active table through game.getLoginScreen().getActiveTable() and return the result of table.onKeyDown(keycode). The key is consumed only when the table says it handled it, so that is the only case where the stage and movement don't see it.

The guards matter. When input is disabled or no table is active, the method must return false so the key passes on unchanged. The short-circuit order also keeps a disabled input from calling into the table. Tests should check three things: a shortcut such as I opens its table through the real input processor, a key the table ignores still moves the hero or reaches a text field, and nothing is swallowed while input is disabled.